The editor's state callback no longer builds against the current editor screen and helper code. It still calls old accessors such as getBottomBar(), getEditorToolMenu() and getEditorDelegate(). It also uses the old tool, logging, filter-default and save/share helpers, which no longer exist under those names.

The callback must react to the editor again. That covers switching tools, applying filter and adjust selections, syncing graphic layers, swapping images, saving and sharing, the undo counter, errors and close requests, and dropping in new object layers. Its visible behaviour should stay the same, so the photo editor keeps working after the wider refactor.

Today the callback is one large `when` over a branch number. Most branches read the activity through getter-style accessors. It also relies on static helpers: EditorToolUtils.isHiddenTool, BaseActivity.saveImageAndShare with its extra nulls and the 62, AppLogger.instance.error, BaseActivity.showErrorDialog, and DefaultFilterItem.value. The activity now exposes `binding`, `editorToolMenu`, `snapPhotoEditorView` and `editorDelegate` as properties. The helpers have moved to extension functions and new objects. So nothing here resolves, and the fix is mostly about mapping each old reference to its current counterpart.

For the bottom bar, I route the old fields through the binding. The crop navigation becomes `toolActionBar`, the main navigation becomes `bottomNavigation`, the back button becomes `backButton`, and the undo counter becomes `saveButton`. The "hidden tool" check becomes `tool.isCropTool()`. The visibility numbers stay as they are: 4 or 0 for back, viewAction and main navigation; 0 or 8 for the crop bar; 8 or 0 for the divider.

The delegate now names its fields `bitmapHandler` and `sourceBitmap`, and the scaling call is `scaleBitmapToMax`. Filter items now use `setting`, `settingOn` and `value`. Editor states carry `imageUri` rather than `uri`. Layer lists expose `data`. The callback also reads `previousState`, `filterJob` and `countSavedImages` on the activity, and calls `onImageUriChanged` and `onImageBitmapChanged`. Those members have to exist on EditorActivity. The graphic view needs `objectSize`, and `filterViewModel` is being made non-private for other callers. The menu-height helper is still referred to as ToolMenuMetrics, but it is now imported as an alias of OnboardingScreens. Why getMenuHeight lives there is unclear, and I should confirm it still returns the tool-menu height.

I could add thin getter shims on the activity so the callback stays untouched. I'd rather use the real properties, since the neighbouring EditorDeferredAction is moving the same way, and shims would leave two ways to reach each view.

A few spots do not map one to one, and I need to decide them deliberately. The close event now simply finishes the activity. The error event shows the dialog with ErrorKind.API and no extra text. onEditorChanged becomes refreshBottomBarState, and the counter branch refreshes the done state. The old adjust branch passed a possibly null value into setAdjustment. setAdjusts takes a concrete value, so I only call it when the state has one. A missing adjust state therefore leaves the menu alone instead of clearing it. deselectAll becomes hideBoundaries. The save counter still increments only when countSavedImages is true and treats null as false. Now it goes through AppPrefs.setImageCount.

A test should pin down several things. It should check bar visibility for crop and non-crop tools. It should check that filter sliders appear only when the item has a setting and settingOn is true, and that the slider then takes the item's value. It should check that a null filter selection falls back to DefaultFilters.original. For graphics, views whose ids are missing from the layer data should be removed, and a null graphic state should clear every view. A shouldShow save should increment the image count once when counting is on. It should also flip the delegate's state back to not-shown. Finally, previousState should be updated only after all the uri comparisons have run, so an unchanged uri does not reload the bitmap.